Several icon-building spots read VectorKt.DefaultFillType into a local variable that is never used, and some of them cast the path builder's node list to ArrayList for no reason. This leaves dead code and compiler warnings. The icon builders should be tidied so they carry no unused locals, casts or imports, and the icons they produce should stay the same.

In the send icon, the builder for "AutoMirrored.Filled.Send" stores VectorKt.DefaultFillType in a local called fillType. Nothing after that point reads it: the fill comes from a SolidColor of Color.Black, and the nodes are collected in an ArrayList. So both the local and the VectorKt import can go. The ArrayList import stays, because the node list is still built here with new ArrayList<>(32). I am only deleting code, so the MoveTo/LineTo node sequence, the viewport arguments and the true autoMirror flag all stay as they are.

The other icon builders have the same leftover local and import. All of them also cast the path builder's _nodes to ArrayList before passing it to Builder.addPath, and I drop that cast in each one. Where a file no longer uses ArrayList at all, its import goes as well; ViewModeLabel still declares an ArrayList variable, so it keeps that import. I should confirm that _nodes is declared with a type that addPath accepts without the cast. A test should check that the built icons still have the same path nodes and fill as before.